The settings interface uses accessor names that don't match what they store. The image-compression toggle reads a value called isLoggedIn and writes one called setFlag. The names should say what they hold so the toggle and other callers are readable and harder to wire to the wrong preference.

In CompressSettingsPresenter the toggle's initial checked state comes from compressionSettings.isLoggedIn(). The listener writes the new value through setFlag(enabled) and then tracks "Compress images" with a "Compress on"/"Compress off" label. The stored value is behaviourally fine, but nothing in those names says it is the compress-image preference. A reader would reasonably think the switch reflects login state. Across SettingsStore many accessors have similarly generic names, such as getCount for mode, getDeviceId for server, and saveCursor for a stream id. I am renaming them to isCompressImage and setCompressImage here, matching the interface.

This is a pure rename, so the key order stays as it is. The checked state is still set before the listener is attached, so the initial value is neither saved nor tracked. Every SettingsStore implementation still needs to follow the rename: ObservablePrefsWrapper, SharedSessionStore, and any fakes. Everything must compile, and a test should confirm the toggle reads and writes the same compression preference as before.